When the user changes dates quickly on the Hiệp Kỵ screen, the tag lists can end up holding tags from an earlier date, or mixed tags from two dates. A conversion that has not finished can still be filling the lists while the next one clears them. Each conversion needs to finish before the next one touches the shared lists, so the view only ever shows tags for the latest date. The Phi Tinh screen has the same kind of overlap and needs the same fix.

In HiepKyPresenter the conversion clears tagsNHCatHung, tagsNHNapAm and the other tag lists inside Observable.create, then fills them from the handle* helpers in map. It subscribes on Schedulers.io() and observes on Schedulers.io(). Each new date disposes the previous disposable, but disposing does not stop a map body that is already running. The io pool is also free to run the next create on another thread. So one conversion can clear the plain mutable lists while the other is still adding to them, which leaves stale or interleaved tags, and the lists themselves are not thread-safe.

Adding locks or building fresh lists per run would also work. Handing new list instances to the view would change the by-reference contract the comment describes, though. Running both subscribeOn and observeOn on Schedulers.single() serializes the whole pipeline on one thread with little code. A conversion still running finishes before the next clear runs. A run that has been disposed may still finish its map, but the next clear wipes its tags, and the view probably never gets its result.

The flatMap delay of 0 ms probably runs on the computation scheduler. observeOn(single) moves the work back, so that part is fine. The comments need to say "single thread" now.

PhiTinhPresenter gets the same treatment. Its computation and newThread observeOn calls move to single, because both of its paths call setDataForDialog, which clears and refills a shared list. A test should fire two conversions back to back and check that the lists hold only the second date's tags, with no duplicates.